The appraiser presenter's three loads (transfer details, statistics and transfer count) build their request chains with unclear calls such as `.b(g.a.a0.a.c())`, `.a(g.a.t.b.a.a())` and `.a(new BaseHttpResultSubscriber…)`. Nobody reading it can tell which thread the request runs on, where results are delivered, or where the subscription happens. Other presenters are being moved to readable form. This one should do the same: the request runs on the IO scheduler, results come back on the Android main thread, and the existing subscriber is attached. Success-only handling must stay as it is.

Each of the three load methods in AppraiserPresenter2 gets an Observable from OrderApi and chains `.b(...)`, `.a(...)` and `.a(...)`. The arguments are fully qualified references like `g.a.a0.a.c()` and `g.a.t.b.a.a()`, so what they mean is unclear from the code. From position and pattern, the first probably sets the subscribe scheduler, the second the observe scheduler, and the third subscribes the BaseHttpResultSubscriber. Nothing on the page says which scheduler each one is, and any reader or IDE tooling has to guess.

The sibling presenters settle the intent. InviteHistoryPresenter, TagsPresenter and AppraiserPresenter are going from `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(...)` to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. ConsumeRecordPresenter, GoldenGoodsPresenter and AppraisalPresenter also use the `g.a...` form and are getting the same treatment. I'll match them exactly, so every presenter reads the same way and none keeps a one-off form. I won't wrap the chain in a shared helper or transformer. The other presenters keep the three calls inline, and a helper here alone would break that consistency.

This file uses fully qualified names today rather than imports. So I need to add imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, the same pair ConsumeRecordPresenter and GoldenGoodsPresenter gain. The subscriber bodies stay untouched. Only `onSuccess` is overridden, the view is only reached when it is attached, and failures still send nothing to the view. It's worth a look that `BaseHttpResultSubscriber` matches the type `subscribe` expects on the Observable returned by OrderApi, so the call resolves to the intended overload.

A test should check that each of `loadTransferDetails`, `loadStatistics` and `loadTransferCount` still delivers its bean to the view when it is attached, and nothing when it is detached. With RxJava's scheduler hooks swapped for trampoline schedulers, a test can also check that the chain subscribes without error and that the page arguments still reach `ProductJson.pageViews`.